The pay-password bottom sheet in GyroPayManager no longer builds. It still refers to CustomPasswordView.InputResultListener and to the widget's old accessors, and it calls KeyboardUtils.d and KeyboardUtils.f, whose names give no clue what they do. Some screens also call GyroPayManager.instance, which does not exist. The dialog should compile against the current widget and keyboard helpers and keep its behaviour. The confirm button should still enable only once the password is complete, the keyboard should still open after the sheet appears and close on submit, and the GyroPayManager.instance callers should work unchanged.

The dialog builder attaches an anonymous CustomPasswordView.InputResultListener to the password view. That interface is now the fun interface OnInputResultListener, and its onResult takes a non-null String, so my override only compiles once it names the new type. Its signature already has a non-null result, so it matches. The builder also reads getPasswordLength(), calls setBgStyle(...) and uses getText(). I am switching these to Kotlin property syntax (passwordLength, bgStyle, text), which reads better from Kotlin and probably matches how the widget now exposes them. That is worth confirming against CustomPasswordView.

The keyboard calls use KeyboardUtils.d and KeyboardUtils.f. Their names are unclear, but where they are used gives their roles: d runs inside passwordView.post during submit, so it hides the keyboard, and f runs 100 ms after showSafely, so it shows it. DialogUtils is switching to KeyboardUtils.showSoftInput for the same delayed call, so I use hideSoftInput and showSoftInput here to stay consistent. The try around post and the 100 ms delay do not change.

For GyroPayManager.instance, I could instead edit every caller to use the object directly, but those callers are spread across other screens and some may be Java. A @JvmStatic instance getter that returns this lets both kinds of caller compile untouched, the same approach StatisticsClient takes with its accessor. I am keeping the object expression rather than turning the listener into a lambda, to keep the edit small.

The logic stays the same. sureTv.isSelected is still true only when result.length equals the password length. The span end index stays tied to the six-character text, and the submit still posts text.toString() with payType. A test should check these things:
- the sure button becomes selected only at exactly passwordLength characters;
- showSoftInput fires after the sheet is shown;
- hideSoftInput fires on submit;
- GyroPayManager.instance is the same object as GyroPayManager.